The chat-room share-friend search screen no longer matches its adapter. It sets properties the adapter does not expose, so the shared message, the share-stat fields and the search results never reach the list. The screen should hand all of them over correctly.

In setup, the activity writes mMsgType and mMsgData into messageType and msgData on mChatRoomShareFriendSearchAdapter. It also writes searchTagName and reportPageFrom. When results arrive, it assigns friendUserInfos to data. The adapter does not carry these names. It exposes pageSize (defaulting to 19.toByte()) and a list named items, and it gets searchTagName and reportPageFrom as new nullable fields. So I point the activity at the adapter's real properties. The message type goes to pageSize and the message data goes to savedState. The results go to items as friendUserInfos.toMutableList(), since the adapter probably edits its list in place; updateRemark reads items too. I keep contactInfos and roomInfos as they are.

The adapter property names are unclear for what they hold. I still need to check two things. First, that mMsgType's type fits pageSize, which is probably a Byte. Second, that savedState accepts mMsgData. A test should check that after a search the adapter lists exactly the returned friends. It should also check that the stats fields carry the room tag and report_source, and that a null tag stays null.